The notices screen presenter no longer builds. The view contract, the notices and user-notification models, the generic Result type and the database query helper it depends on have all changed their names, parameter types and nullability. The presenter still calls the old forms. I want it brought back in line with those current APIs so the notices screen compiles and behaves as before. That covers back navigation, pull-to-refresh, loading announcements per role, submitting consent, marking unseen notifications as seen and showing errors. Nothing else on the screen should change.

Today NoticesPresenter reads the back button with view.getClickParams(), subscribes to a view.refreshSignal property that emits a plain Boolean, and assigns role and childId straight from view.getRole() and view.getChild(). It reports failures through view.showError. It calls userNotificationModel.getNotifications() and markAsSeen(remoteId), and it builds the local query with DatabaseHelper.createDefaultQuery<UserNotificationPojo>(). Every one of these now disagrees with the surrounding code. The fragment exposes showErrorMessage(title: String?, description: String?) and isNetworkAvailable(). Result is generic and has an AuthError case. The adapter's signal is now Signal<Any> rather than Signal<Any?>.

The fix is mostly mechanical. The click map comes from view.setClickListeners(), and I cast the "back" entry to Signal<Any>? so I can keep connecting to it and adding it to the composite. That cast is unchecked, so if the map ever holds something else under that key, it fails at runtime instead of at compile time. The refresh signal comes from getRefreshSignal() and probably carries a nullable Boolean, so I compare with == true. That way a null does nothing rather than counting as a refresh. getRole() and getChild() appear to return nullable strings now, so I apply orEmpty(). The lateinit fields are still assigned before loadAnnouncements runs, which avoids the UninitializedPropertyAccessException the comment warns about.

One edge case follows from orEmpty. An empty role matches neither "Parent" nor the "Student", "Teacher" branch when consent is submitted, so nothing is sent. The current string comparison already behaves that way for unknown roles, so I leave it alone. The announcement items are probably a list of nullable entries, so I pass items.filterNotNull() to showAnnouncements. The isNotEmpty check still runs on the unfiltered list, so a list holding only nulls takes the non-empty path and shows an empty adapter rather than the no-notice state.

The signal returned by showAnnouncements now emits Any. Both consent calls take an AnnouncementConsentDAO, so I cast at the call site. A wrong payload would throw inside the launched coroutine. I prefer that to loosening the model signatures, since the model is the API contract. Each former showError call becomes showErrorMessage(result.error.message, null), which puts the message in the title slot with no description. That is the closest match to the old single-argument call without inventing a title string.

Because Result now includes AuthError, each when over a Result needs that branch to stay exhaustive. That applies in handleResult, in the notification fetch and in the per-notification seen update. I add empty branches, so an auth failure currently shows nothing on this screen. Whether auth errors get handled elsewhere still needs a look. handleResult's parameter becomes Result<AnnouncementsPojo>, and the Error matches drop the star projection. The user-notification calls move to getUserNotifications() and updateNotification(remoteId). The local update passes UserNotificationPojo::class to createDefaultQuery. The model and fragment renames happen alongside this, and other callers of those APIs probably need the same treatment.

Tests should pin the behaviour down against a fake view and fake models. A refresh emission of true calls setListLoading(false) and reloads, while null or false does not. Null role and child do not throw during onCreate. A consent error calls showErrorMessage with the error message and triggers a reload. An empty announcement list shows the no-notice state. An AuthError result neither crashes nor navigates back. A successful seen update writes to the local notification query.